The view injectors look up required views through `finder.a(...)`, a name that says nothing about what the call does. This makes the binding code hard to read and to check. Every lookup should use the descriptive required-view method, so that each injector plainly states what it requires.

In `ExpertDynamicFragment$$ViewInjector.inject`, each of `noContent`, `recyclerView` and `recyclerSwipe` is fetched with `finder.a(source, id, description)`. The result then goes to `finder.castView` with the same id and description. The name `a` is unclear. From its use, it returns a view by id and carries a description that is probably used in the error when the view is missing. The same unclear name turns up across the other injectors, so the cleanest fix is to use `findRequiredView` everywhere. A local alias or a comment at each call would be the other choice, and it is worse.

Only the method name changes here. The ids, the description strings and the `castView` calls stay the same. The sibling injectors need the same rename. `LiveroomDetailActivity` also uses `a` for its casts and for the debouncing listener's callback, and those become `castView` and `doClick`. I still need to confirm that `ButterKnife.Finder` exposes `findRequiredView`. A test should check that the injected fields are bound to the right views. It should also check that a missing id still fails with its field description.